MultiCaseFunction2, in its case 6, calls a retry banner through ObdeVanScreens. The object has no such entry today, so that call cannot resolve. The call needs a banner whose "Try again" control runs the retry action the caller supplies, so a failed load can be retried.

ObdeVanScreens today holds only the details route constant DISTRICT_DETAILS_ROUTE and the fire danger screens that take their view model. Nothing in it takes a plain retry lambda. The caller passes the callback, a Composer and a changed int, so the entry has to take exactly those three. The sibling pieces around it do the same: the onboarding pages in AbstractDecoder, ComposeUiHelpers and DialogComposable, and PriviNiaCard and BackNavigationBar in AppUtils' companion. I'll follow that form and not rework the caller. The composer and changed arguments go unused, like in the onboarding pages in AbstractDecoder, ComposeUiHelpers and DialogComposable. The body is a material3 TextButton whose onClick is onRetry and whose label is the error_retry string resource.

This probably needs the @Composable annotation so it builds, because it calls TextButton and stringResource. Whether it gets the annotation, given the explicit composer parameter, still needs a look. A test should check that tapping the error_retry text runs onRetry once.